The CTE protocol server opens its datagram socket on every network interface instead of only on the local machine. Its restart watchdog can also hang forever waiting on the socket lock when it is told to stop. The socket should be limited to loopback, and the watchdog should exit promptly when interrupted.

When the CTE process dies unexpectedly and a command line is configured, the monitoring code calls fSocketLock.lock() before clearing the stale port and relaunching. A plain lock() ignores interruption. So if shutdown interrupts this thread while another thread holds the lock, the thread keeps waiting instead of quitting. I'll switch to lockInterruptibly() and simply return on InterruptedException. At that point nothing has been acquired or changed, so there is nothing to undo. The existing try/finally that unlocks stays as it is.

Separately, the datagram socket is created with the no-argument DatagramSocket constructor, which binds the wildcard address on an ephemeral port. Its port is then handed to the CTE process, which is probably local. Binding with port 0 and InetAddress.getLoopbackAddress() keeps the ephemeral port and the getLocalPort/getReceiveBufferSize logic, but stops accepting off-host traffic. I need to add the InetAddress import.

Tests should check two things. First, an interrupted monitor thread blocked on a held fSocketLock returns without restarting. Second, the socket's local address is loopback.